The list behind the circle feed in CircleFragment is a field named `talentsList`, even though it holds `CircleModel` posts and feeds `MyAdapterCircleList`. The name looks copied from a talents screen, and it sends readers looking for talent data that isn't there. The test class also reaches into this field by that name. I'd like the field named for what it holds, so the fragment and its tests read correctly. Nearby fragments are getting similar naming cleanups at the same time. Behaviour must not change: paging, empty-state handling and adapter updates should all work exactly as they do now.

CircleFragment keeps the posts in a package-visible field, `talentsList`, initialised to an empty ArrayList. That list is handed to `MyAdapterCircleList` in the setup code. The network callback uses it in several ways. On page 1 it is replaced with `circleListResponse.getResult()`. On later pages it is copied into a new ArrayList and the new results are appended. Its size decides when loading stops: fewer than 10 items on the first page, or fewer than `currentPage * 10` after that. On failure it decides whether the empty view shows "请求错误", and on success whether it shows "暂无数据". Finally it is passed to `mAdapter.setDatas` on the UI thread. A helper at the bottom also adds sample `CircleModel` entries to it. Every one of these uses is about circle posts, so "talents" is simply the wrong word.

The fix is a straight rename to `circleList`, touching every reference and nothing else. I could also tighten visibility or wrap the field in a getter, but the test reads the field directly, and changing access would be a separate decision with its own risk. A plain rename keeps the type, the initial value, the reassignment pattern and the copy-then-append behaviour exactly as they are.

The callbacks are the part to watch, because they capture the field inside anonymous Runnables. They read `this.circleList` at run time, not a captured local, so renaming every occurrence keeps that late-read behaviour. I need to catch all of them: the null and empty checks, both `setDatas` calls, the size checks in the paging branches, and the add in the sample-data helper. If any `talentsList` reference is left over, the file won't compile, which works in my favour. Strings and log text don't mention the field, so they don't change.

Outside this file, `CircleFragmentTest` uses `fragment.talentsList` in its `post(position)` helper and in `footerTakesTheLastRowWithOrWithoutAHeader`, so both must switch to `circleList`. Anything else in the project that touches the field by name probably needs the same edit, and a project-wide search will confirm that. The neighbouring renames in NewsFragment (`setDate` to `setData`, `bannerBean` to `newsResponse`) and PersonFragment (`getDateMine` to `getDataMine` and some parameter names) are the same kind of cleanup. Of those, `setDate` is public, so any callers elsewhere would need the new name.

For tests, the existing ones should pass unchanged apart from the field name. That would show the adapter is still built on the same list instance and that positions still map to `circleList.get(position - 1)` with the header offset. Beyond compiling, the tests should still cover the first page replacing the list, later pages appending, and the empty-view text for the failure and empty-data cases.